Several test classes each keep their own copy of the reflection trick that clears FileProvider's cached roots, and two of them keep their own "idle until ready" polling loop. The loops bypass the shared helper, and when they time out they give no hint about what was being waited for. I want one shared helper per job, used everywhere, with timeout failures that name what was awaited.

Today UpdateFlowTest, SaveToEZTest and ViewerMenuTest each read FileProvider's private sCache field and clear the map. SaveUncompressTest calls the copy in SaveToEZTest. UpdateFlowTest and RemoteConfigTest each have an idleUntil loop that sleeps the real thread and idles the main looper, up to 1000 times. At the end it only asserts true, so a timeout gives no context. ScreenTesting already has waitFor(what, condition). It advances the paused main looper in 10 ms steps and fails with "Timed out waiting for " plus the description. Both ScreenTesting and waitFor are package-private, though. That is probably why the other tests grew their own copies.

I'll make ScreenTesting public, make waitFor public, and move the cache-clearing method into it as a public static. Then every test imports one version. I'm not making SaveToEZTest the owner: it is a test class, and its method only lived there by accident. The callers need these updates. UpdateFlowTest and RemoteConfigTest switch to waitFor and pass a description such as "the remote config" or "the download". SaveUncompressTest and ViewerMenuTest call ScreenTesting.clearFileProviderRoots, and ViewerMenuTest keeps its own @Before/@After method with the same name. Imports that are no longer used go away. One thing to check: waitFor advances the clock with idleFor instead of Thread.sleep. The remote config waits depend on work on another thread posting back to the main looper, so these tests need rerunning to confirm they still pass within the bound.